Horizontal pane blocks can fail intermittently when their shapes are looked up from more than one thread at once, for example during world generation or chunk loading alongside the main thread. The block-state-to-shape cache has to stay correct under concurrent access so lookups never corrupt it or return wrong shapes.

HorizontalPaneBlock keeps a static voxelShapeIndex, a plain Object2IntOpenHashMap from BlockState to an index into the shapes array. It is probably filled lazily when a shape is first needed for a state. Minecraft queries block shapes from worker threads as well as the server thread. An open-hash map that is written from one thread while another reads or writes can corrupt its internal arrays, loop, or hand back a wrong or default index. That would give a bad collision or outline shape, or throw. I still need to check how the map is populated to confirm the lazy-write path.

The smallest fix is to wrap the map with fastutil's Object2IntMaps.synchronize. Every call then goes through one lock, and no call site has to change, because the field type stays Object2IntMap. Precomputing every state in the constructor would avoid locking altogether, but it means touching the population logic. A ConcurrentHashMap would box the int values. Contention should be low, since the map fills once per state. A compound check-then-put can still compute the same value twice, but that is harmless because the result is deterministic. A test should call the shape lookup in parallel for many states and check that each index matches the one computed single-threaded.